The app's single Otto event bus is held by a class called TouchUtilsHolder and fetched through getTouchUtils(). Neither name says it is the shared bus, so every posting site reads misleadingly. The holder and its accessor should have names that clearly say they provide the shared event bus, and every caller should use them.

UploadHandler runs on the main looper. In handleMessage it casts msg.obj to TypedText and posts it through TouchUtilsHolder.getTouchUtils(). That method returns one static Otto Bus, which the class comment calls "the app's one event bus". The name suggests a touch helper, not a bus, so someone reading this handler cannot tell where the TypedText event goes. The same pattern shows up in VoiceSendTask, MessageSendTask, AddCardTask, WXPayEntryActivity, the calendar view and other places.

I'm going with a plain rename to BusProvider.getBus() and keeping the same static BUS instance. That is better than adding a second accessor alongside the old one: two names for one bus would keep the confusion going. What gets posted, and when, stays the same. The cast still throws ClassCastException for anything that is not a TypedText.

Because the old class goes away, every import and call site has to move in the same change. Otherwise the build breaks, so compiling the whole project is the main check. A test could confirm that a subscriber registered on BusProvider.getBus() receives the TypedText that UploadHandler posts.